In the abstract class CdpUpdatePermissionRqt, the servlet request and response parameters of doPost and updatePermissions are named httpservletrequest and httpservletresponse. These long, all-lowercase names are hard to read and make the many reply calls in the exception handlers noisy. I would like the parameters renamed to plain, conventional names in both methods, with every use updated to match. This is a readability cleanup only. The request handling, the reply sent on each exception path, logging and the public method signatures' types must stay exactly as they are.

Today doPost takes HttpServletRequest httpservletrequest and HttpServletResponse httpservletresponse. It uses them throughout. It sets the content type to "text/html", wraps the request input stream in a BufferedInputStream, and derives the BlockKey with getBlockKey. Around the block processing it calls beginBlock, updatePermissions, sendResult and endBlock. Each catch clause then passes the response to a reply helper such as sendRetryReply, sendOkReply, the quota replies, sendNoSuchUserReply, sendProtocolErrorReply, sendBackupErrorReply or sendErrorReply. updatePermissions receives the request as httpservletrequest too. It reads getServerName to resolve the server, and getServletPath and the "ver" parameter to build the user agent string.

Nothing is broken. The problem is that the names are unwieldy, and they are repeated across roughly a dozen call sites, which buries the part that differs, the choice of reply method. I plan to rename them to request and response. That is the usual servlet convention and reads cleanly next to calls like sendRetryReply(response).

I considered shorter names like req and resp. I also considered renaming only doPost. Keeping updatePermissions on the old name would leave the class inconsistent, since the same object flows from one method into the other, so I rename the parameter in both. Java parameter names are not part of the method signature, so overriding doPost and any subclass calls or overrides of updatePermissions keep working. Anything relying on parameter names through reflection or -parameters compilation would be affected. That seems unlikely here, but I should still take a quick look.

The edge cases are about shadowing and missed references. I need to make sure no local variable or field named request or response already exists in these method bodies. If one did, the rename would change meaning silently or fail to compile. The visible bodies declare rqtResult, param, tCurrThread, bis, blockKey and the various s-prefixed strings, none of which collide. Parts of doPost between the stream setup and the SocketException handler still need checking for any remaining httpservletrequest or httpservletresponse uses. A single stale reference would fail compilation, so the compiler will catch it. Still, I want the whole file consistent.

No other file needs to change for this. Subclasses override or call by type, not by parameter name. I leave untouched the log messages that mix the [CdpUpdateFilePermission] and [CdpUpdatePermissionRqt] tags, and the uses of param.getUsername() without a null check in some handlers. Those are separate concerns, and touching them would turn a pure rename into a behaviour change.

For testing, a pure rename should not change what any path replies. Existing tests of this request type, if any, should pass unchanged. A useful regression check drives doPost with mock request and response objects through the main outcomes. That means a successful update yielding sendResult, a BlockProcessed yielding the OK reply, a quota exception yielding its matching reply, and a corrupted block yielding a retry. The check then asserts that the same response object receives each reply and that the content type is still set to "text/html". A compile of the subclasses confirms signature compatibility.